Several start-driven Robolectric test classes each carry their own copy of the same after-test clean-up. That clean-up cancels the scheduled work and waits for a running sync to release SyncManager's process-wide lock. They also each copy the loop that idles the main looper until a condition holds, and some repeat the full Central sign-in sequence on the entry screen. The copies have already drifted: a doc comment promises 20 s while the loop waits a minute. I want one shared version used by every test, so a fix lands in one place.

StartKitchenTest's @After method gets the TpvApplication and cancels all WorkManager work. It casts the locator's logger to SyncManager and starts a GlobalScope async on Dispatchers.IO that takes withSyncLock. It then spins runMainLooperUntil until that completes and asserts that it did. The private runMainLooperUntil idles the main looper's shadow and sleeps 50 ms, with a 60_000 ms deadline, although its comment says 20 s. StartTest and StartFirstRunTest hold the same code almost word for word, and StartTest and StartFirstRunTest also type the "bar-pepe"/"secreto" Central sign-in field by field.

I'll move these into top-level functions in the same package: runMainLooperUntil, an awaitTheAppsSyncEnd for the clean-up, and a ComposeHost.signInCentral extension taking the CloudServer. Top-level functions fit better than a shared base class. The test classes have no common parent now, and each keeps its own @After, which becomes a one-line delegation. The shared comment will say "at most a minute" to match the 60_000 deadline. In StartKitchenTest the Looper, WorkManager, coroutine and SyncManager imports become unused and go. I still need to check which imports its remaining tests use, shadowOf among them, before removing more.

Behaviour must stay the same: the clean-up still cancels the work and waits on the lock, and the assertion still fails if the wait runs out. The existing tests are the check. They should pass unchanged, and in particular a sync from one test must not leak into the next.